The photo album screen no longer builds after the shared titlebar base activity, the presenter base and the drop-down filter adapters were reworked. It still uses the old title-bar helpers, the old context field, the old edit-mode import and the old device list adapter. Other screens have already moved over. I want this screen brought in line so the project compiles again. The album should behave exactly as before: the back button, the edit/close toggle in the title bar, and the device and type filter menus with the picked row highlighted and shown as the tab text.

Right now PhotoAlbumActivity builds its title bar with setTitleWithBack and flips the right-hand icon with setTitleRightIcon when the edit toggle fires. Going into edit mode shows llBottom and sets viewMode to EditMode.Edit. Going back to normal hides llBottom, restores the edit icon and clears the adapter's selection. Both paths then pass the mode to the adapter. initData hands mContext to ThreadUtil.execute twice: once with an empty callback and once to run reloadAlbum. setupFilterMenu builds a DeviceAdapter for the device list and marks the tapped row with setSelected on both that adapter and typeFilterAdapter.

The need comes from the base classes changing under this screen. The other activities now call setTitlebar for the title and back button, and setRightButton or setRightText for the right side. Their lifecycle hooks are consolidated into initView and initListener. Presenters like VersionPresenter read a field named context instead of mContext. A new generic GirdDropDownBaseAdapter exposes setCheckItem and getCheckItem. Code still calling the old names probably fails to compile, and this activity is one of those places.

I'll keep the fix to renaming. setTitleWithBack becomes setTitlebar with the same title, back drawable and listener. setTitleRightIcon becomes setRightButtonImage, which changes only the image and keeps the click handler from the earlier registration; setRightButton would register a new listener, and I don't want that. mContext becomes context in both ThreadUtil calls. The EditMode import moves from the bean package to the model package. The device list switches to DeviceDropDownAdapter, and row marking moves to setCheckItem on both adapters.

I considered writing a local adapter or keeping a shim with the old method names. I rejected both. Every other screen is converging on the shared drop-down base, and a shim would keep the duplicated API alive. DeviceDropDownAdapter probably extends GirdDropDownBaseAdapter over Device and returns getDeviceName as the item text; I'll confirm that. FilterAdapter needs a setCheckItem method as well, probably by also extending the base, and that still needs a look. The file also still imports com.qing.mvpart.mvp.BasePresenter, while VersionPresenter moved to AbstractPresenter. I need to check whether that import is still used here and whether the class still exists.

For edge cases, the base adapter starts with checkItemPosition at 0. For the device list that highlights the all-devices placeholder the comment says sits at position 0, which looks right for a fresh menu. For the type list, row 0 is highlighted on open too, so I should check that row 0 really is the default type. setCheckItem calls notifyDataSetChanged, which only asks the list to redraw on its next layout pass rather than redrawing the highlight before the menu closes. The empty ThreadUtil callback in initData stays as it is, since this change only fixes the screen's build and isn't meant to clean that up.

A test should check the edit toggle both ways. One tap from normal shows llBottom, sets EditMode.Edit and shows the close image. A second tap hides llBottom, restores the edit image and clears the selection, and the adapter gets the new mode each time. For the filters, it should check that tapping device row n sets selectedDevice to datas.get(n), updates the tab text to the device name, and makes getCheckItem return n. The type list needs the same check, and a first open should leave row 0 checked.